The generated Thrift structs (GuideOption, GuidePage, GuideField, GuideLoads and others) describe themselves and read fields through f4.a.a.k.i, f4.a.a.k.b and f4.a.a.k.c, whose members have single-letter names such as b and c. Code like "schemeField.b == 11" or "switch (schemeField.c)" is hard to read and review, and it differs from the standard Thrift types the same classes already use for metadata. The public *_FIELD_DESC and STRUCT_DESC constants should use the standard Thrift protocol descriptor types, and reading should use their named members. Wire behaviour must not change.

Right now GuideOption declares STRUCT_DESC as an f4.a.a.k.i and each *_FIELD_DESC as an f4.a.a.k.b built from a name, a type byte and a short id. The standard scheme's b() reader gets an f4.a.a.k.b from iprot.f(). It checks schemeField.b against 0 to detect the end of the struct, switches on schemeField.c for the field id, and compares schemeField.b with 11 or 15 before storing a value. For display_rules it gets an f4.a.a.k.c from iprot.k() and uses list.b as both the ArrayList capacity and the loop bound. The writer wraps the element type 12 and the list size in a new f4.a.a.k.c before passing it to oprot.F. None of this is wrong, but the member names carry no meaning. A reader has to remember that b is the type on a field and the size on a list, and that c is the id.

These classes are Thrift structs, and they already import TException and use org.apache.thrift.meta_data.FieldMetaData. So the obvious move is to use org.apache.thrift.protocol.TStruct, TField and TList directly, and to read .type, .id and .size instead of .b, .c and .b. I could keep the f4 types and only add comments mapping b to type, but the comments in this file already try that, and the code still reads badly. I prefer to make the names explain themselves. I'll write the types fully qualified, as the file already does for other types, so the imports stay as they are.

The change is purely about types and names. Every type byte (11, 15, 12), every field id and every descriptor name stays the same. The switch cases still match the ids in the descriptors, which the comments require. Unknown ids and mismatched types still go to f4.a.a.k.g.a with the type byte and Integer.MAX_VALUE. The end-of-struct check still compares the type with 0. The list handling still sizes the ArrayList from the count read off the input and loops that many times, so its behaviour does not change. The comment there still refers to list.b, so I'll want it to name size instead.

The bigger dependency is the protocol interface. iprot.f() has to return a TField and iprot.k() a TList. oprot.z and oprot.F have to accept TField and TList. So the protocol classes behind f4.a.a.k.f probably need to change alongside this, and that still needs a look. Skipping through f4.a.a.k.g.a takes the protocol, a type byte and Integer.MAX_VALUE, not a descriptor, so it should be unaffected.

The same rewrite has to happen in every sibling struct: GuidePage, GuideField, GuideLoads and the rest of the package. Otherwise a struct that reads a nested GuideRule or GuideOption would mix the two descriptor types. The public constants change type, so I need to check any code outside the generated classes that references *_FIELD_DESC or STRUCT_DESC.

For tests, I want a round trip for GuideOption with all five fields set, including a display_rules list with more than one rule. The decoded object should equal the original. I also want a read of input with an unknown field id and one with a known id but the wrong type, both of which should be skipped without error. A small check should pin each descriptor's name, type byte and id so that nothing drifts during the rewrite.